The choice button style mapping still passes the old parameter names to `RectangleStyle` for its background. `RectangleStyle`'s parameters are being renamed across the style mappers, so this mapping needs the new names to keep compiling. Its colors, border and radius must stay exactly as they are.

In `mapChoiceButtonStyle`, the background `RectangleStyle` takes its state-dependent fill through `color`. It passes a transparent border through `borderColor`, a zero `borderWidth`, and the corner radius through `cornerRadius`. `RectangleStyle`'s parameters are being renamed to `stateColors`, `borderColors` and `borderRadius`. The checkbox, action card and stepper mappers are moving to those names in the same pass. Once the rename lands, the old named arguments here no longer compile. The fix is to switch the three arguments to the new names and leave their values alone. `borderWidth` keeps its name.

I am not adding compatibility aliases or deprecated overloads on `RectangleStyle`. All the callers are being updated together, so a single vocabulary is cleaner. The `MarketStateColors` builder content stays as it is, including the ordering of the disabled, selected, hovered and normal entries, because that order probably decides which state wins. Other mappers that still use the old names need to be found. A snapshot or unit check should confirm the choice button still resolves the same background per state, a transparent border, and the `choiceButtonBorderRadius` token.